The study-packages request in the partner screen hands its response to a callback class with the unclear name `logTag`, which reads like a logging constant. The store's packages should go to a clearly named callback that delivers them to the fragment, so the response path is easy to follow.

Right now the fragment builds `CommonParams`, calls `getStudyPackages`, and enqueues `new logTag(this, requireActivity(), commonParams.toString())`. The name is unclear and says nothing about what the callback does. I want to replace it with a callback named for its job, store packages, and keep the same constructor shape: the fragment, the activity and the params string. That way the call site only changes its class name. The callback class itself lives elsewhere, so I still need to check where `logTag` is defined and used, and rename or replace it there.

I also want the delivery path to match the top-courses response. That one calls a public static helper, `showTopCourses(fragment, data)`, which delegates to the instance method. I'll add a matching static `showStorePackages(PartnerFragment, ArrayList<StudyPackage>)` that forwards to `fragment.showStorePackages(data)`. That keeps the callback off the instance method and keeps both responses on one pattern. One edge case is a response that arrives after the fragment is detached. The callback probably has to guard against that before it calls the helper, so I need to check it. A test should pin down that a successful packages response reaches `showStorePackages` with the same list.